Tests that build page bytecode keep their own private helpers: code that pushes a box, code that appends a string to a string attribute, and code that pushes a new peer's interface slot. The new navigation and builtins tests need these too. They should be shared by all tests instead of copied, so page-building code stays consistent.

KeysJobTest has static helpers. append(p, log) emits getAttr, builtin 0 with two arguments returning STRING, then setAttr. box(p, ...) records here(), pushes x, y, w, h and argb twice, ends the code and returns the offset. It also has an attr(host, index) reader that goes through host.vm().currentContext. NavigationJobTest needs box for its page backgrounds, and BuiltinsJobTest probably wants the same building blocks. Copying them into each test would spread duplicates, so I am moving them into PageBuilder as instance methods next to the other emitters.

append returns the builder so it chains, the same way pushString does. box returns the int offset, because callers pass it to item() and cannot chain it. I am also adding peer(module, iface), which pushes iface, then module, then calls builtin 85 and builtin 88. The push order matters because arguments come off the stack. KeysJobTest then switches to p.box, p.append and host.attr. That means MidletHarness needs an attr accessor, which I still have to check or add. The existing key test should pass unchanged, which confirms the extracted code emits the same bytes.